Proximity chat stops persisting after its first database operation. Saving a message, loading recent history or clearing the history each seem to shut down the database connection the plugin shares. Later proximity chat calls, and probably other managers using the same connection, then fail with SQL errors. Proximity chat should be able to save, load and clear messages repeatedly without breaking database access for the rest of the plugin.

In `ProximityChatManager`, `saveMessage`, the recent-history query and the delete-all method each open a try-with-resources block on `databaseManager.getConnection()`. That closes the connection when the block ends. The connection is shared across the plugin, so the first proximity write closes it for everyone. The same pattern appears in `GlobalChatManager` and `GroupConversationManager`, and I'm fixing all three together so no manager closes it.

My fix is to scope only the `PreparedStatement` or `Statement` in the try-with-resources and get the connection inline from `databaseManager.getConnection()`. Statements are still released at the end of each block, while the connection stays open. A wrapper around the connection that ignores `close()` would also work, but it hides ownership. Making it plain that these methods borrow the connection is clearer. None of the proximity methods uses transactions, so unlike group creation they don't need to restore auto-commit. The `java.sql.Connection` import becomes unused and should go. Whether every `ResultSet` here gets closed still needs a look. A test should run a save, then a load, then a clear, then another save on the same manager and check that each succeeds. It should also confirm the shared connection reports not closed afterwards.